In the participant selection list, a section header keeps showing stale text when its name or its maximum selectable count changes but the selected count does not. Tapping a header's select-all button or a participant card while that row is being removed or animated out can also crash the screen. Headers should always reflect current data, and stray taps on detached rows should do nothing.

The DiffUtil item callback compares header items (type 0) only by `selectedCount`. When that count matches, it returns `true` as a change payload rather than null, so the header does not get a full rebind. A header whose `name` or `selectableCountMax` changed while the selected count stayed put therefore keeps showing old text. I'll also require `name` and `selectableCountMax` to match before returning true, and return null otherwise. Null is what already triggers a full rebind, which is what the comment asks for because the select-all button text has to refresh too. I could compare the whole `HeaderSelectable` with equals, but I'm not sure it is a data class or what other fields it carries. Listing the fields the header actually displays is more predictable.

The click listeners in both view holders read `bindingAdapterPosition` at click time, which is correct because the position then follows moves. But during removal, or before layout, that value can be `RecyclerView.NO_POSITION`, and passing it to `getItem` throws. I'll guard both the select-all listener and the participant card listener and return early in that case. Tests should check that a header with the same count but a new name or max is rebound, and that a click on a holder with no position neither crashes nor calls `clickedCard` or `clickedSelectAll`.